On the ranking screen, the loading dialog can get stuck. If the request for ranking types or the sector-overview request fails or returns nothing, the dialog stays up forever and the user cannot dismiss it. Leaving the screen does not stop the in-flight requests, and the dialog is not closed along with the view. The ranking request also breaks or returns wrong results when a sector, criterion or sort value contains characters that are not safe in a URL. I want the dialog to always go away, requests to stop when the view is torn down, and query values to be sent correctly.

The screen loads in a chain. The ranking-type call fills rankingCriteriaList and, when it gets data, calls callSectorOverview. That success handler then calls callRanking with the first criterion. Each step calls loadingDialog?.show(), and the existing comment notes that only callRanking dismisses it. So when either earlier call hits its error handler, or its success branch finds nothing and never moves on, nothing closes the dialog and the user is stuck behind it.

The fix I prefer is to dismiss the dialog at every point where the chain ends early: in the else branch of each success handler's data check, and in each error handler next to the Timber log. I could instead try to make the dialog cancellable, but the actual fault is that the dialog's lifetime doesn't follow the requests, so I want each end point to close it. Repeated show/dismiss calls in the normal path are fine, because calling dismiss on a dialog that is already closed is probably harmless. I should also update the comment above the ranking-type request so it matches the new behavior.

There is also a disposable bug. callRanking stores its subscription in disposableSector, which overwrites the sector-overview handle, and disposableRanking is never assigned at all. I'll assign it to disposableRanking so each request keeps its own handle. Then I'll add an onDestroyView override that disposes all three handles and dismisses the dialog before calling super. I'm choosing onDestroyView over onDestroy because the subscriptions update views and the adapter, so they should stop when the view goes away, not later. Dismissing the dialog there also avoids a dialog left attached to a dead view.

For the URL, sortBySector, sortByCrit and sortByVar are currently pasted straight into the query string. Sector names and criteria labels can contain spaces, ampersands or non-ASCII text, and those would corrupt the query. I'll wrap each one in URLEncoder.encode with UTF-8. That needs a java.net import and nothing else. URLEncoder turns spaces into plus signs, which is the normal form-style query encoding and probably what the backend expects, though that still needs a check against the API. The page and size parameters stay as fixed literals. One edge case: URLEncoder.encode rejects null, so I need to confirm these parameters are non-null Strings at the call sites. The success path already passes values taken from lists, so it is probably fine.

For tests, I want to pin down four things. The dialog should be dismissed when the ranking-type request errors, when it returns empty, when the sector request errors, and when the sector request returns empty. Destroying the view should dispose all three subscriptions, with disposableRanking actually holding the ranking request. The built URL should encode a sector value containing a space and an ampersand, while page=0 and size=1000 stay unchanged.